The schedule card composable no longer builds against the current ScheduleTerm entity. It reads isCurrent and isPast as plain properties, and its preview pulls a term from ScheduleTerm.sampleList. The entity probably no longer offers either of those in that form. Other previews in the app also still build entities in their old shapes. The card should compile again and keep its behaviour. The current term is highlighted and elevated, past terms are greyed out, and the progress line fills for the running class. The preview should also render with realistic data, so the schedule screen and home highlights work again.

Today SubjectScheduleView picks its colours from model.isCurrent and model.isPast. The current term gets the primaryVariant container and 4 dp of elevation, and past terms use UdgColor.disabled for both the subject colour and the text. TimeLine remembers isCurrent once, and VerticalProgress uses isCurrent twice: once inside a remembered dashed PathEffect and once directly when drawing the filled part. The preview takes ScheduleTerm.sampleList.first(). Every one of these reads treats current and past as stored properties.

Whether a term is current or past depends on the wall clock, so it makes sense for the entity to answer these as calls made at the moment of asking. I'm working on the basis that isCurrent() and isPast() are now functions, and that sampleList has gone along with the other preview fixtures on the data classes. That matches the sibling changes, where SubjectNews and News previews are rebuilt with joda DateTime fields and explicit ids. I could add extension properties that forward to the functions and keep every call site untouched. That would hide the fact that each read is evaluated against the current time, so I'd rather call the functions directly at every site.

For the preview I build a ScheduleTerm inline: classroom "A1", subjectId 1, a subject name, colour 0, from now until two hours later. A term that spans the present should count as current, so the preview shows the highlighted, elevated card with a dashed track and a partly filled progress line. That is the most useful state to look at. This probably depends on isCurrent() comparing against the current time inclusively at the start, which I need to confirm in the entity.

Apart from switching to the call form, every site keeps its structure. TimeLine and the PathEffect still sit inside remember, and VerticalProgress still reads the model while drawing. The remaining compile breaks elsewhere need the same treatment as the other previews: constructor arguments that match the new entities. A test should check three cases. A term spanning now reports current and not past. A term that ended earlier reports past, and the card shows the disabled colours and no elevation. A future term is neither, so it stays flat and keeps its own subject colour.